Call sites of the shared Compose components use parameter names that are inconsistent and no longer match the components' current signatures. SwdAppTheme is given flags such as isVisibleSwdLoader and statusBarColor, and SwdButton uses buttonText. The taxi cancel-complete screen needs to build again using the current, uniform parameter names.

In TaxiCancelCompleteRoute, SwdAppTheme is called with isVisibleSwdLoader, statusBarColor, isLoadingVisible and errorState, plus onDismissError. The two buttons in TaxiCancelCompleteScreen pass buttonText. Other routes call the same component with different names for the same ideas: elevatedSurface, withStatusBar, darkIcon, isShowLoading, newError. The names have drifted at each call site, and they are being unified on fullScreen, backgroundColor, loading, error and onDismissError, with text for button labels. My fix here is to rename the named arguments and leave the values alone: fullScreen = true, backgroundColor = AppColor.white, loading, error = newError.

I have to be careful when mapping the old flags. Treating isVisibleSwdLoader as fullScreen follows the other call sites, but its meaning still needs a check against SwdAppTheme. The same goes for reading statusBarColor as backgroundColor. The lambda that clears newErrorState does not change. The other screens that use these components need the same renames. Compilation is the main check. A screenshot or UI test should confirm that the white background, the loading overlay and error dismissal still behave the same.